When the main menu is reopened and the server has not answered yet, the menu is built from the saved copy. That copy drops whether the login is a student login, so the parents' shortcuts, such as cameras, appear to students until the server replies. The saved menu should keep hiding them.

Today DEMenuUpdates.save() writes the trip fields, pendingSurveys and the enable flags such as isCamerasEnabled and isMktEnabled. It does not write isStudentLogin or several other fields. A menu restored from that saved JSON therefore probably treats the user as a non-student, and shortcut_cameras becomes visible before the fresh response arrives. The fix is to have save() also write isStudentLogin, plus the other state that load probably reads: the student task count, the multiple-login and email-alert flags, subsidiaries, consent form state, responsible flags, layoutTheme, isTokenExpired, and timelineTypeCount as an array of idPostType/unreadCount objects. I still need to check that load reads each of these under the same keys. The doc comment should also say that confirmed events are handled by setAndroidAlarms and that nextDueDate is not written.

For the test in MenuJobsTest, I mark the first responsible's menu as a student login with cameras enabled, open the menu once, and stop the gateway so only the saved copy is available. Then I start DEMainMenu again and assert that shortcut_cameras is GONE. Enabling cameras matters because it shows that the student flag, not the cameras flag, is what hides the shortcut.